In the gallery thumbnail adapter, the field holding the photo-file array resource is named `thumbnailLayoutRes`, but it points to a string array of photo file names, not a layout. The name misleads anyone keeping it in step with the paired array. It should say what it holds.

Right now the adapter stores `R.array.Gallery207731_photo_index_files` in a field called `thumbnailLayoutRes`. The constructor reads that resource with `getStringArray` into `photoFiles`. The comment just above it warns that this array and the one getAssetPath reads must stay the same length and order. A name that suggests a layout resource hides that it is the file list that comment is about. That makes the pairing easier to break when someone edits the arrays. I'm renaming it to `thumbnailFilesRes` so it matches `photoFiles` and the resource name.

This is only a rename. The resource id, the `getStringArray` call and the field's package-private visibility stay as they are. I'll only touch the declaration and its one use in the constructor. Since the field isn't private, other code in the package could refer to it, so I still need to search the project and update any other references. A compile that succeeds is the main check. Behaviour should not change.